On the after-sales screens and the order confirmation screen, the goods row with its thumbnails should open the goods list when a user taps the empty space beside the thumbnails. The tests only fire the row's click listener directly, so they would still pass if a real tap there never reached it. They should check what users do.

At present the after-sales tests, in job27 and job30, call performClick on the view found by R.id.fl_goods_list. That runs its click listener directly. It skips touch dispatch entirely, so it cannot tell whether a real tap lands anywhere. The row probably holds a scrolling strip of thumbnails that takes touches for itself. If so, a tap on the blank part of the row could be swallowed while performClick still succeeds. That gap is what I want the tests to close.

I plan to send a tap to a point beside the thumbnails through a shared helper, tapBesideThumbnails, and use it in both places. The order flow test needs the same check on the confirm screen's flGoodsList, so one helper keeps the idea of where "beside" is in a single place. The helper still needs a look to make sure the point it picks is inside the row's bounds and outside the thumbnail strip, even when there is only one item. After the tap, the existing nextScreen assertions stay as they are. They pin down that the goods list screen, OrderShGoodsQdListActivity in job30, actually opens.